Many integration tests wait for asynchronous state with their own hand-written polling loops. They use different timeouts and sleep intervals. Some assert when they time out and some carry on silently. The tests should share a single waiting behaviour so their timing is consistent and their failures are clear.

In this test, after the fake GRD is sent "DR11234567", the code polls adm.leerPorcentaje(77L) every 50 ms for up to 5 s. It then asserts that the value is 100. Other test classes repeat the same pattern with 5, 10 or 15 s limits. BaseDatosExternaTest keeps a private esperar(Callable, expected), and SlaveMBExternoTest keeps its own esperarPuerto. I'm going to move the waiting into PruebaMW. There will be a value-plus-expected form that returns the last value read, a boolean-condition form, and esperarPuerto. Every test then calls these instead of keeping its own copy.

Here the call becomes assertEquals(100, (int) PruebaMW.esperar(() -> adm.leerPorcentaje(77L), 100)). The cast matters because the generic return is boxed. It also stops assertEquals from picking the Object overload against an int literal. I probably also need to check that the expected value is boxed as Integer and compared with equals, which holds for any int value. Because the returned value is asserted, a timeout still fails with the actual percentage instead of hanging or passing silently. The next assertion on leerResultado stays unchanged.